On the mNIHSS pro screen, choosing an item's untestable option a second time can reuse the old reason. This affects items 5a, 5b, 6a and 6b. A user picks untestable, confirms a reason, answers every item, then picks untestable again. The screen can move on carrying the first explanation instead of waiting for the new one to be confirmed. Each fresh choice of untestable should wait for its own reason, so the recorded explanation always matches what the examiner last entered. The NIHSS, s8 and s5 screens should behave the same way.

Today the untestable cases for radioButtonpro5a_6, 5b_6, 6a_6 and 6b_6 set the score to 0 and the untestable flag to true, then update the backgrounds. They never touch the matching explain field. The field comment says each explain stays null until that item's dialog is confirmed, but that is only true the first time. Once a reason has been confirmed, explain5a and the others keep their "untestable\n..." text across later selections. The completeness check that advances the screen probably treats a non-null explain as "reason given". So re-selecting untestable with every other item answered lets the screen finish immediately with the stale reason.

The simplest fix is to clear the explain field to null in each untestable case, right where untestable is set true. The dialog that follows then has to be confirmed again before the item counts as complete. I could instead clear it when a scored option is chosen. That would still leave the path of re-picking untestable with no scored option chosen in between wrong, and it spreads the reset across many cases. I am not clearing currenttime, because only finishpro() writes it. The Javadoc on the explain fields needs rewording to say the field is null from each choice of the untestable option until its dialog is confirmed.

An edge case is picking untestable twice in a row without confirming. It stays null, which is harmless. The same bug probably exists in the sibling activities for 7 and 10, and those need the same treatment. The test does this on each screen: pick untestable, give reason "first", answer all items, and pick untestable again. It then asserts that no activity starts. After confirming "second", it asserts that the next intent carries "untestable\n(second)".